Many test helpers, including the Me-page steps and the chats, profile, new-date and main-screen tests, each repeat the same block to sign in a returning phone user: store the code, phone and password, launch the splash screen, and wait for the main screen. Signing in should be one shared step on the test host. Then the flow stays identical everywhere, and a change to startup is made in one place.

Today `MeSteps.signInToMe` builds an `AppPreferences` from `RuntimeEnvironment.getApplication()`. It sets the international code, phone number and password, then launches `SplashActivity` with an `ACTION_MAIN` intent and waits until `host.top()` is a `MainYangActivity`. Only after that does it settle and tap `finddate_me_rl`. `ChatsTest`, `MyProfileTest`, `NewDateTest`, `OldNewDateWizardsTest`, `DateFlow` and `MainScreenTest` carry copies of the same lines, usually with "852" hardcoded. I'm putting this on `Host`, since it already owns `launch` and `until`. The method returns the `MainYangActivity` it waited for, which suits callers like `MainScreenTest` that want the activity back.

I keep `host.settle()` and the click on the Me tab in the caller, not in the shared step, because `MyProfileTest` signs in without settling and I want each test's current behaviour unchanged. In this file the `Intent`, `AppPreferences` and `RuntimeEnvironment` imports then become unused and should go. `SplashActivity` and `MainYangActivity` are still imported here, so I should check whether anything else in the file uses them before removing those imports. The existing Me-page tests should pass unchanged after the refactor, which is the check that the sign-in flow is the same.